The sticker classes expose one- and two-letter method names such as i0, g0, h0, f0 and D(). Callers and tests that set text shadows and paints are hard to read and easy to get wrong. The sticker API should use descriptive names so that this code reads plainly.

TextSticker and DrawableSticker are being given descriptive accessors. D() becomes the border paint, R() the text paint, U() becomes resizeText(), and j() becomes the drawable. The short setters get real names as well. In the draft test the title sticker gets its shadow through i0, g0, h0 and f0, and then D().setShadowLayer mirrors what the 阴影 panel does. Those short names no longer exist, so the test has to call setShadowLayerRadius, setShadowLayerDx, setShadowLayerDy and setShadowLayerColor, and use borderPaint.setShadowLayer. The values stay the same: radius 4f, dx 2f, dy 3f and colour 0xFF112233.

I map each old name by what it does rather than by its letter. i0 is the radius and g0/h0 are the offsets, and a wrong mapping would quietly change what the draft saves. The test stays as it is otherwise: three stickers, then next_level_btn, then leaveAndSave, then a single draft. The test should still pin down that the saved draft keeps exactly these shadow values. Other callers, such as CoverStickerUtils and CoverStickerActivity, have to move to the new names too. Any code not yet renamed probably still needs a look.